The Settings window keeps its background refresh running after it is closed, so the updates go on working for a window nobody can see. Closing the window should release it and stop that refreshing, and opening it again should start refreshing again.

Right now SettingsWindow sets its title and lays out its panels, but it does nothing about its own lifecycle. It sets no close operation, so Swing's default applies: closing only hides the frame. The refresher that `attl` drives keeps running after the window is gone. My fix is to set DISPOSE_ON_CLOSE and tie the refresher to window events. `attl.stopRefresher()` goes in `windowClosed`, which fires only once the frame has been disposed. `attl.startRefresher()` goes in `componentShown`, so each time the window becomes visible the refresher resumes. I'm choosing these events over `windowClosing` and `windowOpened`. `windowClosing` fires before disposal, and `windowOpened` fires only the first time a frame is shown.

I still need to check what `startRefresher` does when it is called while a refresher is already running. If `componentShown` fires again without a close in between, it must not start a second timer. I also have to confirm `attl` is initialised before these listeners can run. A test should show a window, close it, and check that the refresher has stopped. It should then reshow the window and check that exactly one refresher is active.